The accessor names on the chat core service do not match what they return. The accessor called "message sender" hands back the recent-conversation module, the "sync task" one hands back the message sender, and the "account info" one hands back the login module. The same goes for the database and contact accessors. Readers of presenters and modules keep being misled about which component they are calling. Every accessor should be named after the type it returns, with no change in behaviour.

Today callers reach components through names that describe something else. In ContactInfoPresenter, getRecentMsg and updateContactType go through getChatMessageSender(). Elsewhere that same call is assigned straight to a ChatRecentModule. requestOnlineInfo, getChatServiceGameId and getServiceType go through getChatSyncTask(), although those are sender operations. isLogined() is read through getAccountInfoModule(). getChatDatabase() yields a ChatDBHelper, and getContactModule() stands for the FollowContactModule. The cause is naming, not logic, so I rename each accessor to match its return type and update every call site. A wrapper or alias that keeps the old names would leave the confusion in place.

One trap needs care. The name getLoginModule() already exists and today returns the component that answers getUserInfoByName, while the login check moves under that name. I have to move the existing getLoginModule() callers, such as the member lookup in ChatMsgPresenter, to the new user-manager accessor first. Only then can getAccountInfoModule() take the freed name. If any old caller is left behind and both types happen to share a method name, the code could still compile but call the wrong component. So I will search for every remaining use of each old name across the project, not only the files I touch.

In isNotInContactTypes there are two bare calls whose results are discarded, followed by a static FollowContactModule call. Why that pattern exists is unclear. I only rename the accessor there and leave the behaviour as it is. Tests should check that each accessor returns the same instance the old one did, and that login checks, recent-message lookups and online-info requests behave as before.